Presenters across the app still cancel their pending requests through the separate HttpUtils_2 helper in com.landario.library.base.network, while the rest of the networking goes through HttpUtils. Two parallel helpers for the same job are confusing and easy to get wrong. Every presenter, starting with the Toutiao article screen, should use the single HttpUtils entry point when it stops.

ToutiaoArticlePresenter imports HttpUtils_2 and calls HttpUtils_2.cancelRequestsForTag(getTag()) from stop(). The shop, record, topic, midier, jianbao and Toutiao-hao presenters do the same. The point of this work is to have one network helper, so each of these call sites should point at HttpUtils. In this file that means swapping the import and the one call in stop(). The tag passed in stays getTag(). I am probably not adding a forwarding shim inside HttpUtils_2. A shim would leave the second class alive, and the aim is a single place to cancel requests.

What needs checking is that HttpUtils has a static cancelRequestsForTag that accepts the same tag type. It should also cancel requests that were actually queued through HttpUtils. Otherwise stop() quietly fails to cancel the tasks this presenter started. I also need to confirm that the tasks used here, such as ToutiaoUpImpTask, queue through HttpUtils. The other presenters and any remaining users of HttpUtils_2 need the same treatment, or the project will not build once the old class goes. A test should start a tagged request, call stop(), and confirm that no callback reaches the view afterward.